The shared static set in AppConstants is called activeActivities, but the quiz start screen fills it with descriptive words such as "movie", "film" and "trivia", not activities. The name misleads readers about what the set holds. It should be renamed to describe its contents as words that describe the app.

In its setup the quiz start screen sets the intent action strings and then adds six words to AppConstants.activeActivities: movie, film, actor, game, quiz and trivia. None of these is an activity. They describe the app. The field's Javadoc speaks only of its mechanics: a raw static HashSet that lives for the process, whose reads need casts and which has no ordering or synchronization. So the name is the only hint of its purpose, and it is the wrong hint. I am renaming the field to keywords and putting "Words that describe the app" at the start of the Javadoc.

I am keeping the mechanics as they are. The set stays raw, static and a HashSet, because this is a rename only. Every place that reads or writes the old name has to move to the new one. I still need to search the project for other users. Probably nothing has to be tested here beyond the build passing and the same six words still being added.